In the police gas-station list, an older request can finish after a newer one, for example when refresh is pulled while a load-more is still in flight. The stale reply then clears or appends to the list and resets the loading state. Only the latest request's response should affect the list.

Right now every call to HttpUtil.post installs a callback that, in success, clears the list when it is not a load-more and then fills it. In complete, it calls junkstableview.setComplete() and sets isRef back to false. The comment on isRef says refresh is not guarded, so a refresh can start while a load-more is still pending. Whichever response lands last wins. An older load-more can append page data onto a freshly refreshed list. An older complete can also reset isRef and end the spinner while the newer request is still running.

I'll keep a counter field that goes up each time a request is sent. Each callback captures its own value in a final local and returns early from both success and complete if that value no longer matches the counter. Guarding only success would still let a stale complete clear isRef too early, so both need the check. Cancelling the HTTP call would be the other route, but I'd have to check whether HttpUtil supports that at all. The counter works with the current API.

Edge case: when a stale request is dropped, the newer request still owns setComplete. Every sent request bumps the counter, so the only complete that gets past the check belongs to the newest request.

A test should fire a load-more and then a refresh, let the load-more answer last, and check two things. The list should hold only the refresh results, and isRef should stay true until the refresh itself completes.